The in-play menu, its notices and its reminders need text that the shared string constants holder cannot supply today. That covers the coin and trial time-end prompts, the network RTT and loss readouts, the region, user ID and VIP expiry lines, and the queue and PC input-mode labels. Without these entries the menu code cannot reference its strings, so it cannot build or show its text.

StringRes is a flat holder of public static final int aliases onto R.string entries. It currently ends with the queue_* constants and has nothing for the in-play menu. The menu code looks its strings up through this holder rather than through R directly, and its layouts, dimensions, ids and some of its strings are being aliased the same way in LayoutIds3, DimenRes, ResourceIds, ButtonIds and ResourceIds3. I am following that convention, grouped under a comment that points at values/play_menu.xml. I am not scattering direct R.string references through the menu classes. The string resources themselves probably still need adding to that values file.

The constant names are whatever the menu callers already use, so I keep them exactly, including the mixed snake_case ones like play_menu_user_id_format and play_time_vip_expire_date. The names firstSeenFormat and lastSeenFormat are unclear, since they point at play_menu_rtt_format and play_menu_loss_format. Separate rttFormat and lossFormat also exist, pointing at play_net_* entries. I need to check which caller uses which and that the format arguments match. A test should confirm every alias resolves to an existing resource and that each format string formats cleanly with the arguments its caller passes.